Each service implementation builds its client-side error for a failed call differently. The POIs service fills a field named exceptionMessage, stocks and recipes use description, and the IdP auth service uses reason. The same text ends up under different names depending on which service failed: "no error" when a failed response has no error body, or the exception message for an unresolvable host or any other failure. Anyone reading an error has to know which service produced it. All services should put this free text in one agreed field of ErrorResponse, so callers can read it the same way everywhere.

In the POIs service, every call follows the same pattern. A failed response with an error body goes through response.mapHttpError(). A failed response without one becomes HttpError.Unknown with "no error". An UnknownHostException becomes HttpError.UnknownHost, and any other exception becomes HttpError.Unknown. All of these wrap an ErrorResponse built with exceptionMessage. The other services do the same thing under other names: description in stocks and recipes, reason in IdP auth. Since reason is now typed as ErrorReason in the model, it cannot also carry arbitrary strings. That is the root of the inconsistency: no single field is meant for client-side text.

ErrorResponse now has reason (ErrorReason?), message, code, detail and waitingSeconds. Per its doc, detail is for "further detail, e.g. the message of the exception that failed the call". So I use detail at every client-built error site. I don't reuse message, which the doc describes as a human readable message. I don't reuse reason, which only holds known ErrorReason values. In this file that means nine constructor calls across the three endpoints, all switched from exceptionMessage to detail. The strings, the HttpError subtypes, and the order of catching UnknownHostException before Exception stay exactly as they are. The other services also move from mapHttpError(response) to the extension form, and IdP auth's body argument becomes requestBody. Any other code or tests that still pass or read exceptionMessage, description or a string reason probably need a look too.

Tests should check three things for each service. A failed response with no error body yields HttpError.Unknown with detail "no error". An UnknownHostException yields UnknownHost with detail equal to the exception message. Any other exception yields Unknown with its message in detail. Each test should also confirm that reason stays null in these cases.